The decompress action no longer fits the shared file-action lifecycle or the current decompress helper API. It still overrides hooks and calls helper methods under their old names, so it does not plug into the common start, reset, destroy and cancel flow. I want it to run, reset and tear down through that common flow and to use the current helper names, with its behaviour kept the same. Disposing must still wake a waiting thread and stop an ongoing decompress. Cancelling the password dialog must still end the whole action. An empty password entry must not break the queue.

Right now the action overrides `onDispose`, `onVisibilityChanged`, `clearSelectedFiles` and `startDecompress` from an older contract. Its helper calls use `canHandle`, `checkSourceFile` and `checkEntry`. The decompress listener's retry hook is `onTryAgain`. When the user backs out of the password dialog, the action calls `pwdBean.release()` and then `finishAction()`. The lifecycle the action now sits on probably works through `run`, `onReset`, `onDestroy` and `cancel`. The helper and listener APIs probably now use `isSupportDecompress`, `isEncrypted`, `verifyPassword` and `onFailure`, so every one of these call sites needs to follow.

I don't want to rewrite the flow. Instead I will map the new hooks onto the existing methods. `run()` returns `startDecompress()`, and `onReset()` calls `clearSelectedFiles()`. `startDecompress`, `clearSelectedFiles` and `onVisibilityChanged` stop being overrides and become plain open functions, so any caller that uses them directly keeps working. `onDispose` becomes `onDestroy` and keeps its order. It calls `notifyLockReleased()` first, so a thread blocked in `waitForLock` can return. It then cancels the helper only if `decompressing == true`, and after that calls the super implementation. The unsupported-format fallback to `CompressErrorHelper.getDecompressHelper(5)` stays. It is now gated on `isSupportDecompress(sourceFile) == false`, so a null helper still skips it as before. `needsPwdVerify` and `verifyPassword` only change the helper method they call. The listener method becomes `onFailure`. Its log text still says onTryAgain, which is harmless.

There are two edge cases in the password dialog. `customNameInput` can be null, and the queue probably holds non-null strings now, so I offer `customNameInput ?: ""` instead. An empty entry then goes to step 2 and fails verification as a wrong password rather than failing at the queue. On the negative button I still clear `passwordQueue`. I then call `pwdBean.clearCallback()` and `cancel()`, so the action ends through the cancel path and the UI observer probably hears a cancel rather than a plain finish. I should check that `cancel()` in the base actually triggers `onReset`/`onDestroy`, so the selection and lock are not left behind.

Tests should pin several things down. `run()` must return exactly what `startDecompress()` returns, including false for missing source or destination paths. `onReset()` must empty `selectedFiles`. `onDestroy()` must release a thread waiting on the lock and must cancel the helper only while a decompress is running. A null dialog input must queue an empty string. Cancelling the dialog must leave the queue empty and report the action as cancelled. An unsupported archive must switch to the error helper.